The Baidu native ad class still pulls its helpers from the old crazy_idiom_100 package. It gets the app-installed check, the application context, dp-to-px conversion and the R resource class from there. Other parts of the app, such as the GDT native ad, the Baidu source config and the level layout, are moving to the shared com.qihoo.utils helpers and the com.elvotro.crazyidiom resource package. This class should use them too, with the same button texts and logo size as today. Otherwise it keeps depending on classes that are being retired, and the build breaks once they are gone.

Today BaiduNativeAd imports AppUtils, ContextUtils, DensityUtil and R from crazy_idiom_100. getCreativeText uses ContextUtils.getApplicationContext() to look up its strings. It picks btn_text_browse, btn_text_open, btn_text_complete, btn_text_continue, btn_text_error and btn_text_download from the download-need check, the install check and the download status. After an earlier branch that returns a built string, the status checks are 101, 102, 103, 104 and else. getAdLogoSize returns DensityUtil.dp2px of 15 and 14. None of that logic needs to change. Only where these helpers come from must change, because the project is consolidating on com.qihoo.utils and the com.elvotro.crazyidiom resource package.

The swap is mostly mechanical. ContextHolder now has getApplicationContext(), which returns appContext, the same value as getAppContext(). So I can replace each ContextUtils call one-for-one without rewriting the string lookups. I considered calling ContextHolder.getString(resId) directly, since it now exists and would be shorter. But keeping the current shape makes this a plain import move, and it matches how GdtNativeAd is being updated. DensityUtil.dp2px(float) becomes DisplayUtils.dp2px(float), the same single-argument form BaiduAdSourceConfig is switching to. That keeps the logo size here in step with the config's mAdLogoSize.

There are a few things I still need to check. Does com.qihoo.utils.AppUtils expose isAppInstalled(String)? The Kotlin GDT class calls isInstalled, so the method name may differ, and this call has to compile. Does DisplayUtils have the one-argument dp2px overload? The level layout uses a two-argument version with a context. Does the new R include every btn_text_* string this class reads? CollectionUtils stays in crazy_idiom_100 for now, so that import remains. getAppContext() can return null before init runs. The new accessor behaves the same way here, which is not a regression, but it is worth knowing.

For tests, I want a check that getCreativeText gives the same string for each download status as before. That covers non-download ads, installed apps, and statuses 101 through 104 plus the fallback. I also want one that getAdLogoSize still returns the dp-to-px values of 15 and 14. Beyond that, a full compile of the module is the main guard, because the old packages are probably being removed elsewhere.